The coins screen, which lists the rewards a patient has given to doctors, is written against names that no longer fit the project. Its list row, pull-to-refresh and status-view calls use short, unclear names (a, c, g, j, e, h). Its network helpers are imported from the old package, and it calls the rewards endpoint by its old service method name. The screen should build against the current helper package, the current API service and the refresh, status-view and text-view libraries' readable API. Paging, refresh, empty-state and row text must behave exactly as they do today.

Today MyCoinsActivity builds a SlimAdapter whose row injector fills a SuperTextView through three chained calls. The first is a, which takes the "rewarded to doctor" string. The second is c, which takes the reward date. The third is g, which takes the "n coins" amount. The activity then hands the SmartRefreshLayout an anonymous listener of type e with two callbacks that take a j. Going by the comments, a loads the next page and b reloads from page 1. After that it calls srl.j() to start the first refresh. initToolbar, despite its name, is the request. It calls getRewardsList with the patientAppId from SpUtils and pageNum as a string, then routes the result through ApiObserver2. initNavViews calls srl.g() and srl.h(), then chooses between msv.a() and msv.e() depending on whether rewardsList is empty.

The problem is that these short names don't say what they do, and they don't line up with the other screens being moved to the same vocabulary. AllOrderActivity, GastroReadyListActivity and a fragment are making the same move. They take ApiClient, ApiObserver2 and RxSchedulers from the http package instead of network. They also take RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout's api and listener packages. If this file stays as it is, it will stop compiling once the old network classes and single-letter types are no longer what the rest of the project builds against.

The fix is a one-for-one rename, with no restructuring. The listener becomes OnRefreshLoadMoreListener, with a mapped to onLoadMore and b to onRefresh. The comments already fix that mapping: the first callback "loads next page" and the second "reloads from the first page". j() becomes autoRefresh(), matching the comment about triggering the first refresh. g() and h() become finishRefresh() and finishLoadMore(). On MultipleStatusView, the empty branch becomes showEmpty() and the non-empty branch showContent(). On SuperTextView, the three setters become setLeftTopString, setLeftBottomString and setRightTopString, in the same order and with the same arguments. The service call becomes listRewards with the same two arguments. I am tempted to also rename initToolbar and initNavViews, since their names don't match what they do. I'll leave them, because this change is about aligning with external APIs, and renaming them would widen it without need.

The edge cases are all about keeping behaviour identical. Load-more must still reuse the current pageNum, because pageNum only advances on success. Refresh must still reset pageNum to 1 and clear the list, and notify the adapter before the request goes out. Both refresh indicators must still be finished on every path, success and failure alike. A failed first page must still land on the empty state. I need to make sure each library call I substitute is the true equivalent. If I swap finishRefresh and finishLoadMore, nothing visible breaks, but if I swap showEmpty and showContent, the state is inverted.

Other files have to agree. ApiService must expose listRewards with the same parameter types and the same BaseBean<List<RewardsListBean>> observable type. That still needs a look, along with whether any other caller relies on the old getRewardsList name. The http package must provide ApiClient, ApiObserver2 and RxSchedulers with the same getInstance, create and applySchedulers shape.

A test should pin down the following. Opening the screen triggers one refresh that requests page 1. Pulling to refresh clears the rows and requests page 1 again. Loading more requests the current pageNum without clearing. After either kind of completion, both indicators are finished. An empty result shows the empty view, and a non-empty one shows the content. Each row shows the doctor string at top left, the date at bottom left and the coin amount at top right.